Several test classes each carry their own private copy of the same "create a file in a folder" helper, and one test even reaches into another test class to borrow it. The wanted outcome is one shared way to seed a folder with several named files in a single call, so setups stay short and consistent.

Today SavedMediaTabsTest and StatusSaverTest each define a static file(folder, name) that makes the folder, writes the name's bytes into a new file and returns it. NotificationServiceTest calls StatusSaverTest.file, which couples two unrelated tests. ImageGalleryActivityTest has its own loop that creates empty files instead. Setups then call the helper once per name. I'll put one varargs method in TestHelpers, next to the other shared waits, that calls mkdirs on the folder and writes each name as that file's content. I'll use try-with-resources so every stream closes. It throws IOException rather than Exception, which fits the callers, since they already declare throws Exception.

I'll have it return nothing instead of a File, because most callers ignore the return. NotificationServiceTest can rebuild the File from the folder and name before calling setLastModified. For ImageGalleryActivityTest, the files now hold their own names as content instead of being empty. That is probably harmless, since it only filters by extension, but the assertions still need a check. Then I'll drop the duplicate helpers and the FileOutputStream imports that are no longer used. The existing tests already cover this: the file counts and listings they assert should come out the same.